The estimation screen builds its number labels and its total label with a label style type name that no longer resolves against the label class. Because of this the screen won't compile or load its styles. Both labels should fetch their skin styles through the label's current style type, so the screen builds and renders the way it did before.

Right now the per-estimate number labels and the totalLabel are built by looking up "estimationNumbersLabelStyle" and "estimationLabelStyle" from getSkin(), passing Label.Style.class as the lookup type. The label class now exposes its style as Label.LabelStyle, so Label.Style no longer resolves. The simplest fix is to keep the same skin keys and change only the class token in both calls. The rest of the label setup stays as it is: setColor(lightBlue), setFontScale(0.85f), setAnchor, setTint(ColorPalette.getWhite()) and positionTotalLabel().

Some things are probably affected by the same rename and still need a look. Other screens that look up label styles may need the same switch. The skin definition has to register these two named styles under the LabelStyle type, or the lookup will fail at runtime even though the code compiles. A test should check that the estimation screen builds and that both named styles resolve from the skin without an exception.